The onboarding screen does not really onboard. Two seconds after it opens, it redirects to its target no matter what the tariff consent checks are doing, so users never see the consent pages. The pager, page indicator and next button are never wired up, so nothing could be shown or advanced anyway. A few calls also use unclear names that should be the standard pager, adapter and dialog calls. The wanted result: the consent check runs, the needed pages appear, the next button moves through them, and the last page leads to the redirect.

Right now `onActivityCreated` posts a `MutableTextHolder` and then sets a two-second timer. When it fires, it posts an `Invoice` and calls `finishWithRedirect(redirectTarget)`. That skips the consent flow entirely. Even if the timer did not skip it, `viewPager`, `pageIndicator` and the next button are never looked up, and no adapter is ever attached. So the later code that changes the page or refreshes the adapter would be working on fields that were never set. I will have the timer call `checkTariffConsent()` instead. In the branch that shows the pages, the adapter is refreshed and an `Invoice` is then posted, so the progress state started by `MutableTextHolder` probably still gets closed there. Other exits from the consent check need a look to make sure they also end with an `Invoice` or a redirect.

The wiring belongs in `bindToolbar`, since that is where this fragment gets its view. There I find `onboardingViewPager`, `onboardingPageIndicator` and `buttonTariffConsentYes`. The button gets `this` as its click listener. I build a `PagerAdapterBase` over `getChildFragmentManager()` and `fragments` and set it on the pager. The child fragment manager is the right one because the pages are nested inside this fragment. The adapter holds the same `fragments` list the consent check fills, so `notifyDataSetChanged()` picks up pages added later.

I also replace the unclear calls with their standard forms. The pager uses `setCurrentItem(current + 1, true)`, the adapter uses `notifyDataSetChanged()`, and the error dialog uses `show(getFragmentManager(), "dialog", isActivityResumed())`. I still need to confirm that this three-argument `show` exists on that dialog type. The username-set persistence will call `saveNothing`, a name that is unclear. Before relying on it, I have to check that it really stores `loginFirstSet`.

Tests should pin down the following. After the delay, the consent check runs and no redirect happens right away. The next button advances one page at a time while `current` is below `fragments.size() - 1`. On the last page it calls `finishWithRedirect`. The indicator and adapter refresh after pages are added.